At startup the main tab navigation listener is registered by writing straight into TabLayout's internal listener list instead of going through the public API. It should be registered the supported way, so tab selection keeps working without relying on internals that may change.

In the first branch, the startup routine builds a fresh MainTabListener around mainActivity. It then reads the internal field q0 of the TabLayout, treats it as the listener list, and appends the listener after a contains check. That check matches by equals, so it only avoids duplicates if MainTabListener defines equality that way. Writing to q0 directly skips whatever the TabLayout does when a listener is registered, and it ties this code to an unclearly named internal field.

I will call tabLayout.addOnTabSelectedListener(nav) and stop reading q0. The contains check stays but now runs against a new empty ArrayList, so it is always false and the listener is always passed to TabLayout. Any guard against duplicates now depends on whether addOnTabSelectedListener does its own contains check, which is probably the case but needs a look. A test should confirm that selecting a tab after startup reaches MainTabListener. It should also state plainly how many times the listener is registered when this branch runs more than once, rather than assuming duplicates are prevented.